The "recommend" comment-sort action in the course video guide screen no longer lines up with the fragment it drives. It still refers to the old names for the sort label, popup, sort type and view model, so it needs to work against the fragment's current members again.

Today the action recolors thirdOrderView and sets the header's guideOrder text to string 0x7f100117. It then stores that same string in owner.orderTimeLabel, dismisses owner.primaryPopup if one exists, sets owner.timeSortType to 3 and calls owner.getViewModel().sortComments(3). The fragment probably exposes these as mOrderTipHot, mHotPopupWindow, mTimeOrderType and a viewModel property now. The hot-sort sibling action is getting the same renames with its values of 2, so the two stay in step. I'll keep the behaviour exactly as it is and only point the writes and calls at those members. The popup stays a safe call, because it may be null.

The class also takes a "2" suffix, as its hot sibling does. The reason for that name is unclear. Every place that builds this action has to be updated, and I still need to check whether anything refers to the old class name. A test should check that choosing recommend sets the header text and the stored label to the same string, dismisses any open popup, sets the sort type to 3 and asks the view model to sort with 3.